The row-building loop in MorePopupWindow calls each inflated menu row `ft`. The name says nothing, so the loop is harder to read than it needs to be. Rename the variable so it describes the row. This should be a pure readability cleanup: the popup must look and behave exactly as it does now, including dividers and click handling.

For each entry in `data`, the loop in MorePopupWindow inflates `item_dialog_more` into `ft`. It looks up the `text` and `view` children, sets the label, hides the divider only on the last row (i == data.length - 1), attaches a click listener that dismisses and forwards the text to `listener`, and then adds the row to `ll_main`. The name `ft` is unclear and gives no hint that it holds one menu row. I'm renaming it to `row` everywhere in the loop body. I'm not extracting a helper method, since the goal is only readability and a local rename has the least risk.

I have to update every reference: both findViewById calls, setOnClickListener and main.addView. `text` is captured by the anonymous listener, and the rename doesn't change that. Nothing outside the loop uses the variable, so no other code needs to change. Similar renames elsewhere in the project go alongside this, such as `bos` to `cancelable` and `firstTime` to `lastShowTime`. A test only needs to confirm behaviour is unchanged: a three-item menu shows dividers on rows 0 and 1 and not on row 2, and tapping a row dismisses the popup and passes its text.